The home screen still gets its colours, string resources and the "privacy_policy_dialog" preference from the old helper in app.lib.util. The rest of the app is moving to the shared utility in app.util, which the EU country check and the toast helper already use. Move the home screen over to that utility without changing what it shows: the GDPR dialog conditions, link colour and status bar colour stay the same. Also, pressing back on the second page should go through the fragment's visibility check rather than its generic back handling. The activity must still stay open, and page 0 should keep showing the exit dialog.

HomeActivity currently calls AppUtils from app.lib.util in six places: for the status bar colour, for the GDPR dialog's preference check, for the transparent highlight colour and link strings, and for the span colour in highlightSpans. CommonUtil.isEU, which decides the dialog together with the preference, already reads "country_custom_key" and the context through SpUtils. Other screens are switching to SpUtils too, including FullImageActivity, XToast and AMenuDialog. That leaves HomeActivity pulling its helpers from two places. I want one source, so every AppUtils call here becomes the matching SpUtils call: getColor, getResString and getPrefBooleanOr. The import changes to match.

The rule that matters is the dialog condition. The preference defaults to true when it is missing, and the dialog shows only if CommonUtil.isEU() is also true. I keep getPrefBooleanOr("privacy_policy_dialog", true) with the same default. I still need to confirm that SpUtils reads the same preferences file AppUtils did. If it reads a different store, a user who already dismissed the dialog would see it again. The same question applies to getColor: it must resolve through the same context, so the action_bar_bg colour and the transparent highlight stay as they are. highlightSpans keeps its recursion from index + 1, and only its colour lookup changes.

For back handling, page 1 currently calls pagerAdapter.getFragment(1).onBackPressed(). I am switching that to checkVisibility() on the same fragment. Probably that method hides whatever inner view is open on that page, and the fragment's onBackPressed did more than back handling should. I still need to look at what checkVisibility does when nothing is open, because back on page 1 must never finish the activity. Page 0 still calls AppApplication.showExitDialog(this). I also need to check whether any other caller depends on the fragment's onBackPressed, and whether AppUtils has remaining users elsewhere before it can go.

A test should cover the dialog matrix: preference missing or true with an EU country shows the dialog, while preference false or a non-EU country does not. Setting "country_custom_key" makes it easy to force either country. The test should also check that the read-more span gets the action bar colour. Finally, it should check that back on page 1 leaves the activity open, and that back on page 0 brings up the exit dialog.